The system file list page used in the edit-data iframe writes three server values straight into the page: the tip text shown under the table, each stored file path passed to the script that builds the list, and the data name passed to the parent page's height-adjust call. If any of them contains quotes, backslashes, angle brackets or ampersands, the tip shows wrong, the script block breaks, and the file list or iframe height stops working. Each value should come through exactly as entered and appear literally, whatever characters it holds.

Right now `Tx_TipText` is printed raw inside a div, so any markup characters in it are read as HTML and not shown as text. Each entry of `Html_DataValue`, split on commas, is run through `JspTools.htmlDESC` and dropped between double quotes in a `doAddFile("...")` call. `Tx_DataName` is printed raw into `parent.P_AdjustDataIframeHeight("...")`. In both script cases a double quote, a backslash (common in Windows-style paths) or a line break ends the string early or makes the script invalid, so the list isn't built and the parent iframe never resizes.

The fix is to escape each value for the context it lands in. The tip sits in HTML body text, so it gets HTML escaping through `JspTools.htmlESC`. The two values inside JavaScript string literals get JavaScript string escaping through `JspTools.jsESC`. HTML escaping would be wrong there, because entities are not decoded inside a script block and would reach `doAddFile` and the parent call as literal `&quot;` text. For the file paths I keep the existing `htmlDESC` step and apply `jsESC` to its result. The stored value is probably kept HTML-escaped, and `doAddFile` needs the real path, because it becomes the key in `FileListMap` and the `FILEPATH` attribute that removal looks up. So the order has to be: decode first, then escape for JS. I still need to confirm that `htmlESC` and `jsESC` exist in `JspTools` with these meanings.

Edge cases: empty or null tip text is already skipped by the length check. A path with a comma was already split apart before this change, and that behaviour stays. I should check whether `jsESC` also handles a `</script>` sequence and line breaks. Inside `doAddFile` and `doRemoveFile` the path is concatenated into HTML and into a jQuery attribute selector on the client side. That client-side handling stays as it is and is worth a separate look. The `KBus.getLang` output is still printed unescaped and is left alone here.

A test should render the page with a tip containing `<b>` and `&`, paths containing a double quote, a backslash and an HTML-escaped character, and a data name with a quote. It should check that the tip shows literally, that every file row appears with its decoded path, that removing a row works, and that the parent height callback receives the exact data name.